The quiz screens, including the activity-based quiz that hosts the quiz fragment's layout, are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button, RelativeLayout, RecyclerView, CheckBox and so on. With the current compile SDK these casts are redundant: the lookup is already generic and infers the target type. They add noise, trigger lint "redundant cast" warnings, and make the binding blocks harder to read. Please clean them up across the quiz screens so the code reads consistently. Nothing the user sees should change.

In QuizActivityFrag, onCreate binds about twenty fields one after another. These include headigntxt, the textView7 to textView10 labels, txtwuestion, btnnext, btnresult, btnplayagain, resultrelative, anslistview, startquiz, startrelative, ansrelative, pb, mCountdownBar1 and mChart. Each one goes through a hand-written cast on findViewById. The quiz-type dialog does the same for its four CheckBoxes and two TextViews. So do the RecyclerViewHolders constructor for the answer RadioButton, both list adapters' getView holders, and the answer dialog for its ListView and textView6. Every one of these casts names the same type as the variable it is assigned to.

The cause is historical. findViewById used to return a plain View, so a cast was mandatory. It is now declared generic, returning T extends View, and the compiler infers T from the assignment target. The casts therefore do nothing except repeat the declared type, and lint flags each one. Activity.findViewById, View.findViewById and Dialog.findViewById are all generic in the current SDK, which covers every call site in this file. I'll still confirm that compileSdkVersion is high enough. If it isn't, dropping the casts won't compile.

I'll simply delete the cast and keep the assignment as it is. I considered two alternatives. View binding would be a much larger structural change for a cleanup. Writing explicit type witnesses would just swap one kind of noise for another. Since every target is a typed field or a typed local, inference always has something to work from.

The one place I must not touch is the pair of convertView lines in the adapters that cast the result of inflater.inflate to RelativeLayout. inflate returns View and is not generic. Whether that cast is needed depends on how convertView is typed, and it is outside the scope of this cleanup, so it stays. There is one behavioural edge to keep in mind. With a cast, a wrong view type in the layout fails with ClassCastException at the cast. With inference, a checkcast is still inserted at the assignment, so the failure point and exception stay essentially the same. Null results behave identically either way.

Several other classes follow the same pattern and should change alongside this one so the codebase stays consistent. QuizActivity and QuizFragment use the same quiz layout and dialog IDs, and LocalQuizFlowerByImage has the same kind of lookups. In the fragment, view.findViewById is also generic. The sibling classes that use the same lookup pattern probably warrant the same sweep, and I'll grep for the remaining "(Type) findViewById" occurrences.

There is little behaviour to test here. The main check is that the project compiles and lint no longer reports redundant casts in these classes. Beyond that, a smoke run of the quiz is enough. It should start, the type-selection dialog should show its checkboxes, answers should render in the RecyclerView, the countdown bar and pie chart should appear on the results screen, and the answer dialog should show "Correct" when ansboolean is 0. That confirms every binding still resolves to the expected widget.